The tracker text lambdas do not fit with the rest of the app. ComposableLambdas builds its entries from TrackerTextLambdas under names such as closeButtonText, deleteTrackerText, removalWarningText, earlierTipText and perWeekText, but this class offers its entries only under shorter names like close, deleteTracker and perWeek. The other readers in the project now treat a failed result as kotlin.Result.Failure, while the currency-symbol label here still checks for a different type. The build should resolve, and a failed symbol lookup should still show as empty text.

TrackerTextLambdas creates one instance per case index, for example close, deleteTracker, removalWarning (26) and earlier (27), and ComposableLambdas wraps fifteen of them, each under its own fixed key. ComposableLambdas reads them under longer names ending in Text. None of those names exist here, so those reads do not resolve. I could rename the existing fields, but other code probably still uses the short names, and I have not checked every caller. Adding aliases that point to the same instances is the smaller step. Each alias must be the existing object, not a new TrackerTextLambdas(n), so that ComposableLambdas and any other user share the same lambda. The aliases must also come after the original fields. Static fields are set in source order, and an alias placed earlier would be rejected by the compiler as an illegal forward reference.

The second part is the currency-symbol case. Its result is tested with instanceof d3.l_2 and drawn as "" when it matches. Otherwise it is cast to String. The sibling readers, UriStringLoader, NornelioTheme, LocalLifecycleOwnerHolder and NavLambdas, are switching that test to kotlin.Result.Failure. If only this file kept l_2, a failure wrapped as Failure would slip past the test and fail the String cast. So I swap the import and the check, and keep the empty-text fallback and the call to W4.b as they are. The d3.z_2 import stays.

A test should check that each Text alias is the same instance as its short-named field and is not null once the class is loaded. It should also check that ComposableLambdas builds its entries without error. For the symbol label, a Failure result should render as empty text and a plain String should render unchanged.